Every Robolectric test class that starts MainActivity repeats the same setup: granting POST_NOTIFICATIONS so MainActivity doesn't launch a permission request that becomes the next started activity. Several classes also repeat drawer-navigation helpers. The shared test harness should handle this once, so individual tests stay short and consistent.

ShareMenuTest, like PrivacyFragmentTest, SettingsFragmentTest, ListDisplayConfigurationActivityTest and NotificationServiceTest, declares its own @Before grantNotifications. It calls shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). Without it, MainActivity asks for the permission, and that request pollutes nextStartedActivity, which ShareMenuTest reads to capture the share chooser. The copies make the same call, though NotificationServiceTest's lacks the comment. Helpers such as navigate, openSettings and openFromSettings are also duplicated across classes. All of these subclass StandInHarness, so the grant belongs in a @Before there. The other option is to keep a copy in each test, which tends to drift and which new tests can forget.

After that, ShareMenuTest drops its @Before along with the Manifest and Before imports. It keeps shadowOf, because it probably still reads started activities. Before removing anything, I need to confirm the harness grants the permission before startSignedIn launches MainActivity. A JUnit base-class @Before runs before subclass ones, so ordering should hold. The share test should still assert the chooser text and not the permission request.